Every network call in the app goes through AnsynHttpRequest.requestGetOrPost, and each caller picks the HTTP method by passing a bare integer, usually 1. A reader can't tell from the call site whether 1 means GET or POST, and a typo would quietly send the wrong method. The calls in the goods-detail screens, the profile-edit screens, the shop screens, the base activity and the home list fragment should state their method by name. Behaviour must not change: each request should keep sending exactly what it sends today.

In this activity, five methods call AnsynHttpRequest.requestGetOrPost with a literal 1 as the first argument. They load goods detail on both the home path and the map path, fetch the cart and message count with request code 2024, add to favourites (HTTP_ADDTOFOCUS) and cancel a collection (HTTP_CANCLECOLLECTION). Every one of them fills a parameter map with values such as token, sel_id, sg_id, uid or collecd_id, and then hands the map over. Nothing at the call site says what 1 means. The comments nearby explain the request-code argument carefully but say nothing about the first one. That is the whole problem: a magic number in the method position, copied across many screens.

I want a named constant on AnsynHttpRequest, AnsynHttpRequest.POST, holding the value the code already passes. The literal then becomes self-describing at every call site. I'm putting the constant on the request class rather than on HttpStaticApi or in each activity. HttpStaticApi already holds the request codes, and mixing method selectors in with them would invite confusion between the two integer arguments. A local constant per activity would just copy the ambiguity around. I'm also not changing the parameter to an enum or boolean, because that would change the signature for every caller at once. Only the first argument changes here. The request codes, URLs and maps stay as they are, so the dispatch in backSuccessHttp is untouched.

The edge case that matters is that POST must equal the 1 used today. Otherwise every call silently changes method. I still need to check what requestGetOrPost does with that value before defining the constant. If it also accepts another value for GET, I should name that one too, so no bare literal is left beside the constant. The same replacement has to be made in the other callers: GoodDetailActivity, PerGoodDetailActivity, ChangePwdActivity, the seller, brand and shop-position screens, the edit-profile screens, GoodUnitActivity, UptoSellerStepTwoActivity, BaseActivity's share-integral call and HomeListFragment. After that, a search for requestGetOrPost(1, should find nothing.

A test should pin down that AnsynHttpRequest.POST equals the previous literal. It should also confirm that a call made with POST builds a POST request carrying the map as form parameters. Since behaviour is meant to stay the same, the existing request-code routing should work exactly as before.